The download click handler opens the message URL through a local intent variable called `stes2Intent`. The name is unclear and does not match what the variable holds. It should read plainly, in line with the naming cleanup going on across the message/update code, and behaviour must stay exactly the same.

In `DownloadClickListener.onClick`, the code parses the URL from `messageData` into a `Uri`. It then builds an `ACTION_VIEW` intent, adds `FLAG_ACTIVITY_NEW_TASK` and starts it from the loader's context. The only problem is the local name `stes2Intent`. It is unclear what it refers to, and it tells a reader nothing that the type doesn't already. Since the variable is the one intent in a three-line block, plain `intent` is the clearest choice. I won't invent a more descriptive name like `viewIntent`, which would be noise here.

This is a pure rename inside one method. The action, the flag, the URI and the context used to start the activity all stay as they are, and nothing outside the method refers to a local, so no other file needs changing. There is no logic to pin down with a new test. It is enough that the project still compiles and that tapping download still opens the URL exactly as it does now.